Several modules refer to Android resources through per-type classes such as R$string, R$color, R$id and R$layout instead of the usual R class with its nested members. This is nonstandard and confusing for anyone reading the code. Resource references should use the normal R.string, R.color, R.id, R.layout and R.styleable form everywhere, so the code reads like ordinary Android source.

In SelectProductRepository, the code imports com.finance.oneaset.fund.select.R$string. It uses R$string.select_all as the name of the leading "all" FundTypeBean, which has code 0 and is inserted at index 0. The `$` form names the nested class by its binary name. It is unclear why it was written that way, but ordinary source should use the nested member of R. I will import com.finance.oneaset.fund.select.R and write R.string.select_all. The resource id and the behaviour stay the same.

The same pattern appears across other modules: gold transaction, melmenix, community home, personal and dynamic details, and insurance. Each gets the same treatment with its own module's R. Where a file imported several per-type classes, such as R$color and R$string, or R$id, R$layout and R$styleable, I will collapse them into a single R import. Styleable attribute indices like InsuranceValidateSelectView_insurance_error_text move under R.styleable. A compile of each module is the main check. Beyond that, the "all" entry should still come first with the localized select_all text.